In the 衢城趣事 screens, the "last updated" time on the pull-down refresh header is read under the news screen's key rather than the one the fun-stories handlers write. So it shows a wrong or current time instead of the real last refresh. The header should show the stored time for this feature.

Right now AllFragment reads the "news_update_time" preferences with NewsActivity.class.getName() as the key. When that key holds 0, the header shows the current time. As I understand it, the handlers in this package save the refresh time under WlblActivity's class name, so this read never finds what they wrote. It only ever picks up whatever the news module stored, or falls back to now. The fix is to read the same key the writers use, WlblActivity.class.getName(). Then AllFragment no longer needs the import from the news package. I'm not adding a new key or moving the write side, because the writers probably already agree on WlblActivity and changing them would touch more code.

MyFragment and OtherQwblActivity read the same preference the same way, so they need the same key fix and the same import removal. When nothing is stored, the value stays 0 and the header still shows the current time. A test should save a known timestamp under WlblActivity's name, open the host's 全部 tab, and check that the header shows that time, not the current one.